On the wall-switch setting options screen, tapping a key button has three problems. A tap can crash the screen when the button list is shorter than the tapped position needs. After the activity is recreated and reuses an existing key fragment, taps on that fragment do nothing. After a remote save, every later change notification from the gateway dismisses the busy dialog and reruns the completion step, not just the first reply. Taps should open the right setting only when the data exists, should work on restored fragments, and the completion step should run once per save.

Three separate faults sit in this activity. In the click listener, when the node is online, the guard is `buttonSettings.size() >= index` before calling `startSettingActivity(index)`. That guard lets through the case where size equals index, which is already past the end of the list. It also looks like startSettingActivity reads an entry offset from index, probably index + 2, because the first two buttonSettings entries seem to be something other than per-key settings. I need to check that method to confirm the offset. If it holds, the correct guard is `buttonSettings.size() > index + 2`, so the accessed element exists, and I prefer tightening the guard here to catching exceptions inside startSettingActivity.

The second fault is in the fragment setup. When the FragmentManager already holds a WsSettingKey1 to WsSettingKey4 fragment, for example after recreation, the code casts it, stores it in the field and replaces it into the layout. It never calls `setOnClickListener(listener)`, so that fragment has no listener and taps do nothing. The freshly created path probably sets the listener already, and that is worth a check. The fix is to call setOnClickListener on each of the four found-fragment branches, so restored and new fragments behave the same way.

The third fault is in `ebee_notifyChange`. The comment there says setRemote exists to limit the reaction to the save reply that follows saveRemote, but the flag is never cleared. Every later notification for `eBEE_gateway.mDID` calls busyDismiss and startCompleted again. Clearing setRemote inside the branch, before those calls, makes the reaction fire once per save. Tests should cover several things: a tap at the boundary index does not start the activity, while a valid one does. A recreated activity with an existing key fragment responds to taps. Two consecutive gateway notifications after one save produce exactly one completion.